The graph dialogs in DebitNoteActivity, and in several sibling activities such as PaymentActivity, SalesActivity, ProfitLossActivity, PurchaseActivity and DirIndIncActivity, still wrap every findViewById result in an explicit cast to ImageView, TextView, BarChart, TextInputEditText or Button. Since findViewById became generic these casts are redundant. They clutter the dialog setup code and trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up across the activities so the dialog code reads consistently and the warnings go away. The close button, chart, date pickers and submit button must keep working exactly as before.

In DebitNoteActivity's graph dialog, each view lookup casts the result of myDialog.findViewById explicitly. This covers imgClose, the slctdXValue and slctdYValue fields, the barchart field, the fromDt and toDt date inputs, and submitBtn. Dialog.findViewById is generic on current Android, and the target type comes from the variable or field being assigned. That makes every one of these casts a no-op that only produces warnings.

The fix is to drop the casts and let the assignment target drive the inference. I keep every declared type as it is: ImageView, TextInputEditText and Button for the locals, and the existing field types for slctdXValue, slctdYValue and barchart. Behaviour at runtime is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I don't change the IDs, the listeners, setText calls like getResources().getString(R.string.click_bar), or the chart configuration. The other casts in this file that aren't on findViewById results are a separate matter, and I'll take a quick look at whether any remain.

The same pattern appears in the related activities: PaymentActivity, SalesActivity, ProfitLossActivity, PurchaseActivity and DirIndIncActivity. I'll apply the identical treatment there so the codebase stays uniform. PurchaseActivity already uses the uncast form for slctdYValue, so it only needs the remaining lookups changed. I won't touch other oddities along the way, like FILL_PARENT in PurchaseActivity or the irregular spacing in PaymentActivity, to keep this change purely mechanical. Other activities beyond these probably have the same casts and deserve a scan.

There is no new logic to test, so verification is mainly that the project compiles. The main risk is a cast that was doing real work, for example one used inline in an expression instead of assigned to a typed variable. In that case inference would yield View and compilation would break. A manual check should open each graph dialog and confirm that the close button dismisses it, the bar chart renders, the date fields open their pickers, and submit still runs.